Several methods in ActivitesPartsManager obtain a ContentProviderClient and never release it. Each call leaks the client and keeps a reference to the provider. These leaks can pile up in a long-running app and trigger strict-mode warnings. Every acquired client should be released once the method finishes using it.

Three methods here acquire a providerClient, query through it, close their cursors, and then return without calling release(). Two of them are the method that returns manyStock and the one that returns nbStocks. The third counts SKU collect rows for an order through sqliteDB.rawQuery, closes cursorCountSKUCollect, and then branches on nbCollect. In all three the client stays acquired, so every call leaks a provider reference. The fix is to call providerClient.release() after the last use of the client in each method. In the first two that is right after cursor.close(), just before the return.

In the third method I put the release right after the count cursor closes, before the nbCollect check. I still need to confirm that the branch that closes parts and activities does not go through providerClient later. If it does, the release has to move after that work. A try/finally would also cover exceptions thrown during the query, but plain release calls keep the change small. A test should check that each of the three methods releases its client exactly once, including when nbCollect is zero.